In the non-CN (password) login mode, the login button sometimes says "get verification code" or "get verification code again", even though tapping it logs the user in. The label should read "login" whenever the button performs a login. Otherwise users are led to expect an SMS code when none will be sent.

Right now the non-CN branch of the button-reset routine sets the text to register_get_verfity_code. A comment there even admits that a click in that mode always calls Login. The state-restore routine also falls back to register_get_verfity_code when isFrist is set, whatever the mode. And the countdown's onFinish always writes register_get_verfity_code_again. So the label can drift away from what the click actually does. The fix is to pick the label from the same condition that decides the action. In the reset routine the non-CN branch now uses login_login, so both branches now set the same text. In the restore routine, isCN() picks between the code string and login_login. In onFinish, isLoginOrGetCode decides whether to show login_login or the "again" text.

I still need to check that isLoginOrGetCode is true exactly when the button logs in, and not the other way round. I also need to check how it relates to isCN(), and whether the isBackwardOver branch in the restore routine should look at the mode too. A test should switch the mode, let the countdown finish, and restore state. After each step the button text should match the click action.